A label that has wrapping turned on does not wrap inside its space when it is laid out. It still shrinks its font to fit the max width, or just takes its unwrapped preferred width. Wrapping labels should instead fill the max width, or the room up to the world's right edge, and wrap within it, so long text stays readable.

Right now setPositionAndResize takes no account of wrapping. If a max width is set and the preferred width goes over it, the method scales the font down. Then it sizes the label to getPrefWidth and getPrefHeight. For a wrapping Label the preferred width is not a useful target, so the text never flows onto more lines the way it should. I will add a wrap branch that runs before the font-scaling check. It sets the width to maxWidth when one is set, and otherwise to GameCoreGame.getWidth() minus x. The final setSize then keeps that width and takes getPrefHeight, which for a wrapping label should follow the width that was just set. Font scaling is kept for labels that do not wrap.

The fallback width has an edge case. It is measured from x before alignment is applied, so it is only right for left-aligned labels. A right or centre alignment could push the label past the left edge. Layouts near a wrapping label may now end up in a different place. In GameSetupGroup, randomPrices needs to move left so it stays off Start Game. A test should check the width and height of a wrapping label, with and without maxWidth.